The shared album-picking helper in the money tests taps the picture panel's first row blindly. It is assumed, but never checked, that this row is "从相册选择". If the panel's row order or labels change, tests will silently go down the wrong path instead of failing clearly. The helper should confirm the row's text before tapping it.

Today pickFromAlbum finds the panel shown with "取消" and clicks its first_view, then waits for SystemAlbumActivity through startNext. Elsewhere the panel's first row is now pinned as "从相册选择", where it was once "拍照". A helper that only clicks by id would take any other first row, such as a camera entry, without noticing. The failure would then surface later as a confusing missing-activity error in startNext rather than at the real cause. So I want to fail at the point of the assumption.

I keep the id-based lookup and do not tap by text, because the panel may reuse the same label elsewhere, and the id is what the panel's listener hangs off. I cast first_view to a TextView and assert its text equals "从相册选择" before clicking. This needs an assertEquals import. Every money test that calls pickFromAlbum now pins the label as a side effect.